The air defence units compare and set their state with bare integers. They use 0, 2, 3, 5 and 7 in render, fire and touch handling in the gun, laser and C-300 classes and in the level scene. Nothing in that code says what each number means. The comments have to explain it, for example "State 2 means ready to fire". A reader can easily confuse them, and a typo would go unnoticed. The state checks should read by meaning across all units and the scene, with no change in behaviour.

In the gun class, Render checks `get_state() == 3` to draw the destroyed sprite animation. It checks `== 2` to decide whether the muzzle flame may show. When fire() finds no bullet, or the bag runs empty after a shot, it drops to 0. Otherwise it returns to 2. The update path only calls fire() when the state is 2. The laser and C-300 classes use the same numbers, and the laser adds 7 for "beam burning". The C-300 uses 5 for targeting. The level scene tests `!= 3` to skip destroyed defences and `== 3` to hide the add-rockets button. The meaning lives only in comments, which is fragile.

My plan is to give each state a named constant on AirDefense: STATE_PREPARE, STATE_READY_TO_FIGHT, STATE_DESTROYED, STATE_TARGETING and STATE_FIREING. I'll keep the spelling the codebase already uses. Then I'll replace every literal with its constant. I considered an enum, but get_state and set_state are int-based and are probably shared with missiles and other scene objects. The C-300 still calls `missile.set_state(4)` on a Missile, which has its own state space. A switch to an enum would spread far beyond this task, so constants keep it a pure rename. The values must match the old literals exactly, or saved behaviour shifts. The scene refers to them as AirDefense.STATE_DESTROYED, so they need to be public static.

I'll also rewrite the comments that spelled out "state 2 means…", since the name now says it. I need to be careful not to touch integers that aren't unit states, such as the missile's state 4. Any other subclasses or callers that use bare state numbers still need a look. A test should pin down that each constant equals its old value. It should also confirm that fire() still ends in PREPARE when the bag is empty and in READY_TO_FIGHT otherwise.